Adding a caller goes wrong in a few ways. If copying the picked image or video fails, the screen still shows a preview and the done button can save a caller whose file was never written. Picking an image through the system document picker looks it up among videos, so no path is found. A pick from the downloads provider crashes the screen outright. The database helper is also never closed when the screen goes away. A failed pick should leave the earlier choice as it was, both kinds of document pick should resolve, and nothing should leak.

In onActivityResult, the image branch builds the target File straight into the imageFile field and then calls FileCopyHelper.copyFile. If the copy throws an IOException, it only prints the stack trace. imageFile still points at a path that may not exist, and Glide loads the preview from it anyway. The video branch works the same way with videoFile, and it sets videoCard visible even after a failed copy. The field comment says the done button refuses to save while either file is null. A failed copy leaves the field non-null, though, so that guard is passed and a caller can be stored with a broken path.

I'll build the target into a local variable and assign the field only after copyFile returns. On IOException I return from the branch, which skips the Glide preview and the video card. A failed pick then leaves any earlier successful pick in place, or leaves the field null so the done check still blocks saving. I could instead null the field out on failure, but that would throw away a good earlier pick for no reason. The "New Video Added.." toast already sits after the copy inside the try, so it stays success-only. The second-stamped name format stays the same, and so does the .mp4 suffix.

In the document branch of the path lookup, the code does wholeID.split(":")[1]. That assumes the media provider's "type:id" form. An id with no colon, like the downloads provider's, makes that index throw and the activity goes down. I'll check the split length and return null when there is no second part. The comment I'm writing says the caller, getRealPath, handles that case with its own query. I still need to confirm that getRealPath treats a null from here as "try the plain query" and doesn't pass it on as a path. The same branch also always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so an image document's _ID is looked up among videos and finds nothing, or the wrong row. Since the type prefix is already in the split, I'll choose the images collection when it is "image" and the video collection otherwise. Choosing by which request code made the call would also work, but the document id already says what it is, and this helper doesn't know the request code.

The activity opens dbHelper and never closes it. I'll add onDestroy to call super and then dbHelper.close(). Separately, getAllContacts in CallDatabaseHelper leaves its cursor open, and that gets closed there as well. The lookup cursor in this branch has no null check either. That is probably worth a look, but it is beyond this fix.

The tests need the pick helper split so a test can pass an arbitrary Uri rather than only a written cache file. They also need a save helper that confirms the dialog, drains the background executor, idles the main looper and returns the single saved contact. A small content provider that answers _data queries with a stored path lets document URIs resolve under Robolectric.

The tests should pin down a few things. A pick whose copy fails does not change the field: done stays blocked when there was no earlier pick, and the earlier file is kept when there was one. A failed video copy does not show the card. An image document resolves through the images collection and its copy is what gets saved. A downloads-style document id with no colon does not crash and still yields the file through the fallback query.